The CORBA helper and stub classes look up well-known classes such as `org.omg.CORBA._SequenceDefStub`, `Any`, `TypeCode` and `UnionDefOperations` by name string at runtime and cache them by hand. This is fragile and only fails when the code runs. I want these references checked by the compiler instead.

In `SequenceDefHelper.read`, the stub class passed to `istream.read_Object` comes from a lazily filled static field, `sequenceDefStubClass`. That field is filled through `classForName`, which calls `Class.forName` with a hard-coded string and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The same helper is repeated across the other helper and stub classes for `Any`, `TypeCode` and `UnionDefOperations`. The string is never checked by the compiler, so a typo or a renamed class only shows up as an Error at runtime. The unsynchronized check-then-assign on the cache fields is also racy, although it is harmless.

A class literal such as `_SequenceDefStub.class` resolves to the same Class object. It is checked at compile time and needs no cache. The static field and `classForName` can then be deleted outright. I am keeping the lock targets the same objects, `Any.class` and `TypeCode.class`, so the synchronization semantics stay unchanged. `_opsClass` becomes a plain initializer, which also lets the static block go. Probably nothing outside these classes uses the package-private fields, but that still needs a quick look. A test should confirm that `read` still produces a `_SequenceDefStub`.